The Javadoc on the test helpers agreed() and signedIn() in AppTestBase refers to "job 1" and "job 2". Those labels mean nothing to someone reading the tests. The comments should describe only the app state each helper sets up, so they stay clear on their own.

agreed() writes is_first_open as 1 and agree_use_the_app as true to the default MMKV store, then runs the app's own initApp(). signedIn(mobile) stores a token, a refresh token, the user id and the profile, initialises the app, and returns the user's server record as a JSONObject. Both Javadoc blocks have a parenthetical, "(job 1)" and "(job 2)", that points to some outside numbering. The comments already say what matters: the state the agreement dialog leaves and the state the login screen leaves. The parentheticals add nothing and could mislead readers.

I am only dropping the two parentheticals and keeping the rest of each sentence. Neither helper's behaviour changes, so no test needs to change, and nothing can break. Other files probably carry the same job labels. I still need to search the project for them so the wording stays consistent.